The payment page shows the amount due, but its pay button does nothing. An order can never become paid and stays 待付款 forever. Pressing pay should run the payment. If it succeeds, the stored order should become 已付款, that state should persist, and the page should close once the success dialog is confirmed. If it fails, a dialog should say so, and both the page and the order should stay unpaid.

The location picker has a separate problem. It never asks for the location permission, so without a prior grant its list stays empty. It should ask, and start listing addresses once the permission is granted.

The pay test today only checks that the page shows "¥9". The detail activity launches with an order that never enters `OrderStore`. The location test grants `ACCESS_FINE_LOCATION` up front and then launches `SearchActivity`. That matches the current activity, which only checks the permission and never requests it. So neither test exercises what users actually run into: a pay button with no effect, and a picker that stays silent on a fresh install.

`SearchActivity` will now always launch a permission request from `initView`, through the activity result API. The test therefore should not pre-grant the permission. Instead it reads `shadowOf(activity).lastRequestedPermission` and asserts that the only permission requested is `ACCESS_FINE_LOCATION`. It then grants the permission and feeds `onRequestPermissionsResult` with the request's code and a result of 0, which is the granted value. After that, the geocoder stub and the simulated GPS fix work as before, and tapping row 0 should still produce result code 888 with "L" as `locationName`. The denied path, where the list simply stays empty, is not covered here. I may add a check for it later.

For paying, `PayActivity` gets a click handler on `btnPay`. When paid, it sets `stateInt` to 1, stamps `payTime`, calls `OrderStore.update`, and shows the success dialog, whose confirm button finishes the page. When unpaid, it shows the "can't pay" dialog and stays open. `update` looks the order up by id, so the order has to be in the store before paying. That is why the detail test now adds its `OrderItem` to `OrderStore` on creation. The `PayActivity` receives the same order, by id, through `startedOrder()`. `setUp` already clears `orderList`, so `orderList[0]` is unambiguously this order.

The test loops over unpaid and then paid, driving the outcome through `PayManager.answerPaid`. For each case it clicks `btnPay`, then clicks `btnConfirm` on `ShadowDialog.getLatestDialog()`. It then asserts three things. First, `isFinishing` equals the answer. Second, `OrderDetailActivity.stateText` reads 待付款 or 已付款. Third, the saved `orderListStr` from `AppUtils.getString` contains the matching `"stateInt"` value. The last assertion matters because it proves the change was persisted, not just made in memory. Running unpaid first is deliberate: the failure case must neither close the page nor touch the stored state, and it needs a live activity to check that. `answerPaid` is global state on an object, so I reset it to false at the end to keep it from leaking into other tests.

The private `RecyclerView.tap` helper, which idled the main looper and then clicked a child, goes away in favour of `row(i).tap()`. This is probably a shared helper, since other tests call `.tap()` on views too. I still need to confirm that `row` idles the looper before reading the child, as the old helper did. Otherwise a freshly filled adapter may have no laid-out rows yet. With the helper gone, the `ShadowLooper` import is no longer needed, while `ShadowDialog`, `AppUtils`, `PayManager` and the permission constant are now imported.

The rest stays as it is. The expired order (`addTime = 0`) still hides `btnPay`. The order-list test still taps tab 1 and its first row, now through the new helper.